The settings screen types its callbacks, its unit return value, its null checks and its translation arguments through short, unclear names such as l_2, q_2, x_2, o_2 and m_2. Nearby components, including the general settings section, now expect the standard Kotlin function, Unit and Pair types in their signatures. The settings screen needs to use those same standard types so that it builds and hands matching callbacks to those components. Every click must still send the same SettingsAction, and what is drawn must not change. This keeps the screen readable and consistent with the code around it.

Today SettingsScreen takes onAction as an l_2 of SettingsAction to x_2 and checks state with o_2.g. Every click handler is an anonymous vv.a_2 or l_2 whose bridge method (z() or d()) calls a typed invoke and returns x_2.a. The Scaffold content lambda is a q_2 with an l0 method, and the section contents are vv.p_2 with C0. The app version text is built from an m_2 array made with kv.s_2.a. Behaviour is simple: each callback forwards one SettingsAction to onActionResolved.

The need comes from the components this screen calls. SettingsGeneralSection now declares Function1<? super Boolean, Unit> and Function0<Unit> parameters and checks them with Intrinsics.checkNotNullParameter. The other composables in the same area have moved to Function0, Function1, Function2, Function3, Unit and Pair in the same way. The settings screen casts its cached callbacks to vv.a_2, l_2 and vv.p_2 before passing them on, so those casts and the anonymous classes behind them have to become the standard types. Otherwise the calls no longer type-check against the updated signatures.

I am switching to the standard types rather than keeping the short names and adding adapters. Wrapping each callback would add an allocation per remembered lambda, and it would leave two vocabularies for the same concept side by side. Each bridge method becomes invoke, and x_2.a becomes Unit.INSTANCE. For the Function1 and Function2/Function3 lambdas I keep the existing split: an Object-returning invoke that casts and delegates to a typed invoke. The no-argument callbacks cannot keep that split, because Function0's erased invoke() and a void invoke() would clash. So for those I fold the body into a single invoke that dispatches and returns Unit.INSTANCE. EMPTY_CLICK gets the same treatment. The internal calls change from materializer.l0 to materializer.invoke and from onActionResolved.d to onActionResolved.invoke. The translation argument becomes a Pair array built with kotlin.TuplesKt.to("NUMBER", state.getAppVersion()).

The edge cases are mostly about keeping the behaviour exactly as it is. The defaults mask still tests bit 2, so (defaults & 2) != 0 selects DEFAULT_ON_ACTION. That default has to become a Function1 so that both branches of the ternary share a type. The composer remember pattern stays as it is: the w(1157296644) groups, P(onActionResolved) and the j_2.a.a() sentinel. That way callbacks are recreated only when onActionResolved changes or nothing has been cached yet. The group pairing around the meta sharing, market and debug blocks must stay balanced, and I am not touching any w/O calls. The restart scope lambda passed to scope.a also has to become a Function2.

Callers of SettingsScreen that pass onAction as l_2 probably need the same migration. Those, and any remaining users of vv.a_2 or l_2 in the settings package, still need a look. The sibling sections (SettingsRegionSection, SettingsAboutSection, SettingsSection and SettingsButton) should be checked to confirm they accept the standard Function0 and Function2 types I now cast to.

A test should render the screen with a recording onAction and confirm what each interaction sends. The biometric switch and the notification switch should send BiometricSwitchChange and NotificationSwitchChange with the toggled value. The info, market, language, privacy and terms rows, and the data privacy button, should send their respective INSTANCE actions. With the debug menu visible, the debug buttons should send DebugActionClick with NotificationTest, and with WebViewTest only when isWebViewTestEnabled() is true. It should also cover omitting onAction via the defaults bit, which must not throw. It should check that the app version text still has its NUMBER placeholder filled.